Danmu fetching for iQiyi content has three faults. Searching for an album whose title contains spaces, Chinese characters or symbols like "&" builds a broken search query and returns wrong or empty results. The comment download drops the final partial 300-second chunk, and videos shorter than five minutes get no comments at all. The closing tag is also written after a fixed wait even when chunks are still downloading, so the file can come out truncated. Search should work for any title, and downloads should cover the whole duration and finish before the file is closed.

In searchAlbums the title is appended raw to the search URL's key parameter. Any character with meaning in a query string, such as "&", "#", "+" or a space, or any non-ASCII text, corrupts the request. I will encode it with android.net.Uri.encode, which percent-encodes reserved characters and handles UTF-8. The only change is that the title is encoded; the handling of missing "data" or "docinfos" does not change.

The download step computes totalSegments as duration / 300 using integer division. With 1250 seconds that is 4, so the last 50 seconds are lost. Under 300 seconds it gives 0, and the file holds only the header and footer. I will use ceiling division, (duration + 299) / 300. That gives 5 for 1250 seconds and 1 for anything from 1 to 300. A duration of 0 still gives 0 segments, which is right. The loop that uses totalSegments as its segment count and the 300-second step should still be checked to confirm it treats the last partial segment correctly.

After executor.shutdown(), the single awaitTermination(55s) means wb.writeString("</i>") can run while workers are still appending. I will loop on awaitTermination in 55-second steps until it returns true, so the closing tag is always written last. The tradeoff is that a hung request can now block this call indefinitely. The existing catch also swallows an interrupt and then writes the tag early. Tests should cover encoding a title containing "&" and spaces, segment counts of 0, 1 and 5 for 0, 299 and 1250 seconds, and that "</i>" comes after all segment content.